In ModifyPinActivity, the local copy of the PIN captured by the modifyFactor success callback is named finalPin1. The trailing "1" suggests a second variable that does not exist, which reads oddly during review. It should get a plain name, and behaviour must not change.

Right now the method copies pin into a final local, finalPin1, before calling HttpUtil.request with RequestConstans.modifyFactor. The anonymous HttpResultCallBack uses that copy in two places inside onSuccess. When fromKeyBoard is true, it assigns the value to Config.tmpPin. It also passes the value to SignUtil.sha1Hash, and the Base64 result is set on the ModifyPinResult. The "1" suffix carries no meaning. It looks like a leftover from an automatic extract-to-final step.

I am renaming the variable to finalPin, keeping it final so the inner class can still capture it. I am not capturing pin directly, because the method probably still reassigns or derives it, so it may not be effectively final. Both uses inside the callback have to be renamed together. No tests are needed beyond confirming the build still compiles. The value stored in Config.tmpPin and the hash set on the result stay the same.